Code across the GUI branches on the disk-array type by comparing getDFType() to bare integers such as 2 and 3. Nothing at those call sites says which model a number means, so the checks are easy to misread or get wrong. The type checks should name the model they mean, and behaviour must not change.

In RaidLevelDetailChoice, the factory that picks the RAID-level combo first checks whether getDFType() is 2, then is500L(), and builds the X5X3 variant with 12 entries. Its else-if checks type 3 and is600S() and builds the DF600 variant with 14 entries. The numbers are magic values. Elsewhere, 0, 1, 4 and 5 correspond to DF350, DF400, DF700 and DF800. I want every call site to compare against named DFUnit constants, and each constant must hold exactly the old integer. That keeps the change purely cosmetic. It also keeps ordering comparisons such as getDFType() >= DF600 meaning the same thing.

Here, 2 becomes DFUnit.DF500 and 3 becomes DFUnit.DF600. The nested is500L and is600S branches stay as they are. Probably no new import is needed if this class is already in the diskarray package or already imports DFUnit; I'll check. The same substitution has to be made in TurboLuPanel, RebootAction, TracePanel, MicroprogramPanel, UnitDetailAction and any other callers. A test should check that each constant equals its former literal and that the factory still returns the same subclass for types 2 and 3.